Serializing a tables element fails or writes bad output when its count is unset. Also, valid children such as missing-table markers, string elements and index entries are never accepted as members. Both should work: a missing count is simply omitted, and legitimate children are accepted.

Right now isValidateMember passes item.getClass() to CT_TableMissing.class.isInstance and the other checks. That asks whether a Class object is an instance of CT_TableMissing, CT_XStringElement or CT_Index. The answer is always false, so no child ever counts as valid. The fix is to pass the item itself to isInstance. I could also write chained instanceof checks, which would do the same thing, but keeping isInstance matches the style already in the method and keeps the change small.

In the serializer, elem.count.toString() is called without a check, so a null count throws. That exception probably ends up in the surrounding try. I'll write the count attribute only when count is non-null, since an absent attribute is the natural result for an unset count. Tests should cover three things: each of the three child types is accepted as a member, some other element type is rejected, and serializing with a null count produces no count attribute and no exception.